The answer handle on the call screen doesn't follow the finger correctly when swiped. It drifts away from the touch point and lands at the wrong places, depending on screen density. It should track the swipe exactly and settle on its anchor positions on every device.

In AnswerHandle, the swipeable modifier offsets the handle with `state.offset.value.roundToInt().dp`. The swipeable state reports its offset in pixels, because the anchors and drag deltas are pixel values. Treating that pixel count as dp scales it by the display density. On any screen denser than 1x, the handle therefore moves further than the finger does and rests away from its anchors. Calling offset with dp also reads the state during composition, so every frame of the drag causes a recomposition.

I'll switch to the lambda overload of offset, which takes an IntOffset in pixels: `IntOffset(0, state.offset.value.roundToInt())`. That keeps the units consistent, and the state is read only in the layout phase. Converting pixels to dp through LocalDensity would also work, but it is more code and keeps the per-frame recompositions. The only other change needed is the IntOffset import. A test should check that after dragging by N pixels the handle's vertical position changes by N pixels, and that it settles exactly on each anchor at a density other than 1.